The date and time click handler opens its picker dialogs through short, unclear method names like P0, Y0 and c0().y.l(). Nobody can tell what they do at a glance. It should read with the standard AndroidX fragment calls, and the pickers should still open exactly as they do today.

Right now the handler builds a DatePickerFragment or TimePickerFragment and puts the millisecond value under the "time" key in a Bundle. It then passes the bundle through P0 and shows the dialog through Y0 with the manager reached by row.fragment.c0().y.l(), tagged "DatePicker" or "TimePicker". From how they are used, these names probably mean setting arguments, showing the dialog, and getting the host activity's support fragment manager. The same conversion is going through the activities and other click listeners, so I keep this file consistent with them instead of wrapping the unclear calls in local helpers.

The "time" key and both tags stay exactly as they are, because the picker fragments read that key when they build their dialog. getActivity() can return null if the row's fragment is detached. The current c0() chain would fail in the same place, so I am not adding a guard here. A test should click each branch and check that a dialog is added under the expected tag, with the "time" argument equal to the value passed in.